Value classes such as PlaylistTvgSourceAssignment depend on a scattered set of small helpers for null-aware equality and for building toString output: BooleanUtils.equalsNullable, MessageBuilder.start, and similar ones in other classes. The wanted result is one consistent pair of helpers for equality and for formatting, used the same way everywhere, with behaviour unchanged.

Right now PlaylistTvgSourceAssignment.equals compares id, playlistId and priority with == and compares the nullable tvgSourceId through BooleanUtils.equalsNullable. Its toString begins the builder with MessageBuilder.start(id, "PlaylistTvgSourceAssignment(id=", ", playlistId=") and then appends the remaining fields. Sibling classes do the same jobs through other helpers: NativeBridge.isSameString, NativeBridge.objectsEqual, ValueUtils.equalValues, StringBuilderTail and HashUtils.startBuilder. Each one is a null-safe equals or a string-builder prefix or tail under its own name. I'm moving all of them onto Equality.areEqual and StringFormatter, so each job goes through one place and nobody has to guess which helper a class happens to use.

In this class the change is only the two call sites. The call shapes stay as they are and the printed label stays "PlaylistTvgSourceAssignment". Equality.areEqual has to handle null on both sides the same way equalsNullable does, or equals will change for unassigned sources. Tests should cover equals when tvgSourceId is null on one side and on both sides, and should check the exact toString output. Call sites in the other classes are being migrated alongside this one. Whether the old helpers are still used anywhere needs a look before they are deleted.